On the bookmarks screen, choosing "delete all" in one tab also deletes bookmarks that belong in other tabs, including bookmarks from other editions. Only the bookmarks in the tab the user is looking at should be removed. Everything elsewhere must stay. This matters because users lose saved pages they never meant to delete.

Each tab's fragment listens for actions. In `handleAction`, both `REMOVE_ALL_BOOKMARKS` and `REMOVE_ALL_BOOKMARKS_FOR_EDITION` call `removeBookmarks` on the fragment's own adapter list, whichever tab fired the action. Since every live tab fragment gets the same notification, one tap clears all of them. `action.getParams()` is already called, but its result is thrown away, so the action carries no target.

I want each fragment to know its own tab position and act only when the action names that tab. The bookmarks adapter already builds one fragment per group, so it can put the group position into the fragment's arguments. The fragment reads that value in its argument parsing into a field such as `tabVariable`, which needs declaring on the class. `handleAction` then compares it with the `TAB_NUM` param. The code that raises the delete-all action, probably the container activity, must include `TAB_NUM`. Otherwise `params` may be null or the lookup may miss, and nothing gets removed. `getInt` returns 0 when the argument is missing, so a fragment built some other way would behave as tab 0. The test should add a bookmark in another edition, run delete-all from one tab, and check that the other edition's page is still bookmarked.